The background download list cannot be built or run on standard Android. Its adapter uses the maker's hover popup window on the child thumbnail icon (the "cancel download" hint) and on the group expander indicator. That class and the view method that returns it exist only on the maker's pen devices. I want the list to build against the plain SDK and run on any device. The hover hints should still appear, with the same content, gravity and offsets, where the device supports them, and should simply be absent elsewhere. The list must never crash on devices that lack them.

The adapter imports android.widget.HoverPopupWindow. In the child view it asks p_holder.thumbnailIcon for getHoverPopupWindow(). When a window comes back and the item state is 1 or 3, it inflates background_download_airview_name, sets that view as content, sets gravity 593, and offsets the popup by thumbnailHeight * 3 / 2. In the group view it does the same for groupIndicator, with the offset taken from controller_up_down_hover_popup_pos. That second path has no null check at all. Both the import and the getter are platform extensions, so against a stock SDK the file does not compile. Even if it did, the group path would fail at once on an ordinary device.

I could compile against a stub jar of the maker's classes and guard the calls with a manufacturer check. That still ties the build to a non-public jar, and the name check is fragile. I could drop the popups, but that loses a feature on the pen devices. Instead I am adding a small shared utility, DeviceExtras, which looks each method up by name. Its call returns null when the target is null or the method is missing, and it swallows invocation failures. Other screens are being moved off the same extensions, so one helper serves them all. The hover window becomes a plain Object, and each setter is reached through call with explicit parameter types: View.class, int.class, and int.class twice. The int arguments autobox, and reflection unboxes them for the primitive signatures. The values 593 and both offset expressions stay exactly as they are.

The edge cases fall out of the helper's null handling. In the child path the existing null check plus the state test still decide whether anything runs. tView.setText stays inside that branch, so it runs only where a window exists. In the group path a missing window gives null, and the three setter calls become no-ops instead of a crash. The popup view and its TextView are still inflated there either way, which costs a little but is harmless. Errors are now silent. A renamed method on some firmware would just lose the hint rather than report anything, and I accept that.

With this in place, no reference to HoverPopupWindow should remain in the file. The other files that used the extension need the same treatment, and I still need to check them for any direct call I might miss.

A test should pin two things. First, that getChildView and getGroupView complete without throwing when the views have no getHoverPopupWindow, as on stock Android. Second, that when a view does expose a public getHoverPopupWindow returning a recording object, setContent receives the inflated view, setPopupGravity receives 593, and setPopupPosOffset receives 0 and the expected vertical offset. For a child, that last step should happen only in states 1 and 3. The recording class probably needs to be public so that reflective invocation is allowed.